The coupon buttons still reach member state through the old static member singleton, which is being retired in favour of the injected member manager. They should read the same logged-in member that login keeps, so the share button decisions stay correct.

Right now, when prepare runs, it reads MemberManager.getInstance().getMember() to decide whether the share button shows. Its comment says the order of the checks matters: a logged-in member who does not share and has no shared id never sees share. The member manager now lives in com.garnofen.api.core.managers and comes from Hilt. AnalyticsUtil, the auth interceptor, BalanceDialog and CoreApi all get it through EntryPoints.get on GarnofenApplication with AppEntryPoint. If this class kept the static accessor, it could read from a different holder than the one login fills, or stop compiling once that accessor is gone.

MyCouponButtonsViewData is a plain object built from a coupon and a flag. Hilt does not create it, so constructor injection would mean changing every place that builds it. An entry point lookup inside prepare is the smaller, consistent change. Only the way the member is obtained changes. The null-member case should still fall through to the existing checks. I still need to check whether the member fields read further down exist on the new member type, since elsewhere getMemberId became getId. A test should cover share visibility for no member, a member who does not share, and a coupon with an existing shared id, with the manager supplied through the entry point.